The user-activity model class still carries the unclear name `Activity2`. It suggests a second version of something, and it is easy to confuse with Android's Activity screens such as `TargetActivity` and `IntervalActivity`. It should get a descriptive name, used the same way everywhere, so the code reads clearly and new contributors aren't misled.

This is a rename of the model class, with no change in behaviour. In the KML writer, `settings` is typed as that class. When the folder header is written, the writer looks the activity up again through the static `getById(settings.getId())` to get its date string. Those two spots are the only references in this file. I'm choosing `UserActivity` because it says what the object is, a user's planned or recorded activity. Extending Android's naming habit would keep the same ambiguity.

The same type appears in many places: `TargetActivity`, `IntervalActivity`, `TimelineBuilder`, `PlanPagerView`, the training-plan tests, and probably `RunModel` and `TrainingPlans` as return types. Every static call, such as `getById`, `isValidId` and `selectActivity`, and every generic like `ArrayList<UserActivity>` has to move together, or the build breaks. Any lookup by class name, for example reflection, probably needs a check. The existing tests, run unchanged apart from the rename, should show that lookups, saving and plan progress behave the same as before.